The team management screen still binds the server's raw team-list response straight into its list and item clicks, using the old shared team-list bean and its deeply nested entity class. The team-list data now lives in the team management module, with the network response kept apart from the model the screen displays, and the network call that fetches the list has a new signature. This screen must follow, or it no longer fits the rest of the project. Users should see the same list, the same refresh rules and the same detail navigation as before.

Right now the activity calls NetWorkActions.teamList with only a listener typed on the old com.alnelio.bean.TeamListBean. It reads result.getDatas().getTeamList() as a list of TeamListBean.DatasEntity.TeamListEntity and hands that list to mAdapter.setList. The adapter rows are replaced only when errorCode is 0 and both the data and the list are present; otherwise the previous rows stay. The item click casts mAdapter.getItem(position) to that entity type and passes getApplyForId() to TeamManagementDetailActivity under the key teamPersonId. The mTeamList field uses the same nested type.

The list call now takes two extra leading arguments and delivers a TeamListNetBean. I pass null and false for those two arguments. My guess is that they are an optional filter and a flag that this screen has never needed, but I should check what they mean before I settle on that. Rather than reading the nested response shape in the activity, I run the response through TeamConverter.teamListNetBeanToTeamListBean. The screen then works only with the display model, TeamListBean.MemberInfo, from the team management data package. I could keep reaching into the net bean's nested getters here, but that would tie the screen to the server's JSON shape again, which is what the split is meant to stop.

On edge cases, the converter may return null, so I guard that and pass null through as the list. The existing teamList != null check then keeps the old rows, so a malformed response does not blank the screen. The errorCode and getDatas() checks stay as they are. The random request tag stays as it is too. The item-click cast has to change to MemberInfo, and MemberInfo must still expose getApplyForId() as an int so the bundle key behaves the same. TeamManagementAdapter's setList and getItem probably need to switch to MemberInfo as well, which I still need to check. Any other users of the old bean, along with the teamList call sites elsewhere, need the same review.

A test should pin down the converter. It should map each member, with applyForId kept intact, and return null or an empty result when the datas are missing. At the screen level, a non-zero errorCode, missing datas or a null converted list must leave the adapter untouched. Clicking a row must still send the right teamPersonId.